The private helper getContentString in PackageVo takes five column widths named len1 through len5. From the signature alone you can't tell which width goes with which column. That makes it easy to pass widths in the wrong order. The parameters should have names that say which column each width is for, with the output unchanged.

Right now getContentString pads a fixed index column of width 5. It then pads five fields from reportVO, each to a width given by a parameter: package name, package ID, status, latest update date and email, in that order. The parameters are named len1 to len5, so the only way to match a width to its column is to read the body. Any caller has to know the positional order. I'll rename them nameWidth, idWidth, statusWidth, dateWidth and emailWidth to match the getters they size.

This is a rename only. The order stays the same, the hard-coded 5 for the index stays, and so does every fixedLengthString call, so callers keep passing the same arguments. The comment about reportVO being required and a null index printing as "null" still holds. I'm not reordering or bundling the widths into an object, because that would mean changing call sites and is more than this needs. A test can simply check that the formatted string is unchanged for a given set of widths.